The feed tab fragment uses numbered local and field names that say nothing about what they hold: fragment1 and fragment2 for the subscribe and recommend pages, and fragments3 for the page list inside FeedFragmentAdapter. Readers have to trace each one back to learn which page it is, and the numbering hints at a connection between them that does not exist. The names should say what each thing is, in step with similar cleanups in the neighbouring tab fragments, and the fragment's behaviour must stay exactly the same.

Right now onCreate builds a FeedSubscribeFragment called fragment1, gives it this fragment as its parent, and adds it at index 0. It then builds a FeedRecommendFragment called fragment2 and adds it at index 1. The comment there already explains that this insertion order fixes the page indices. FeedFragmentAdapter keeps the shared list in a field called fragments3, reads items from it in createFragment through Utility.getListItem, and takes its count from it in getCount through Utility.sizeOf. Later, in the path that handles a non-zero mode, a local called fragment1 holds getFragment(0) and is checked against FeedSubscribeFragment before bindFeed is called. None of these names has any connection to the others, so the numbers only confuse.

The fix is a plain rename. The two onCreate locals become subscribeFragment and recommendFragment. The later getFragment(0) local also becomes subscribeFragment, since that is what it is expected to be. The adapter field becomes pages. I'm leaving the fdatas constructor parameter alone to keep this change small, and I'm not restructuring anything, such as replacing the index-based adds or adding constants for the page positions. That would touch the ordering the comment pins down, and it is out of scope.

These are all locals or a private field, so nothing outside this file should reference them. It is still worth a quick search to make sure nothing reaches fragments3 by name. The same kind of renaming is happening in the recommend manager, find category, and author feed fragments, so the names should read consistently across them. No new test is needed. The existing behaviour to keep is that page 0 is the subscribe fragment with its parent set, page 1 is the recommend fragment, the adapter count matches the list size, and a feed is bound to page 0 when mode is non-zero.